The click-debounce helper in ButtonUtils has a name that says the opposite of what it does. Every caller, including the many click handlers in MainFragment, treats a true result from isFastDoubleClick as "this click is fine, go ahead". Read literally, the name suggests true means "this is a rapid repeat, ignore it". New readers misread the guards, and several comments have to spell out the real meaning. I want the helper renamed so a true result plainly reads as "accept this click", with every caller updated and click behaviour unchanged.

Today MainFragment guards almost every click with ButtonUtils.isFastDoubleClick(id). This covers the advert image listener, the table cards (ECG, abnormal ECG, sleep, exercise, fatigue, stress), the shop entry, the signal icon, add-device, the gather-state/message centre, the authorization entry, the resting-detection cards and the help text. The navigation or dialog inside each guard runs only when the call returns true. Other screens follow the same pattern with both overloads, the id-taking one and the no-argument one. Their comments even say outright that the action runs "only when isFastDoubleClick returns true". Callers are correct today, but the name tells them the wrong thing.

The cause is purely the name. A method called isFastDoubleClick should return true for the rapid repeat, the case to reject. Here true is the case to accept. Anyone adding a new button is likely to write the guard as a negation and end up with a button that only works on the second quick tap, or that never debounces. The need for explanatory comments at call sites is a sign that the name fails.

The code suggests two fixes. One is to keep the name and invert its return value, negating every call site. That changes the meaning of an existing method silently, and any call site missed during the sweep flips behaviour with no compiler help. The other is to add a correctly named wrapper and leave the old method in place, but then both names linger and the misleading one keeps getting copied. Renaming to isValidClick and changing nothing else is better. The boolean contract stays exactly as it is, so every guard keeps its logic. A call site I miss fails to compile instead of misbehaving. The rename has to cover both overloads in ButtonUtils itself, which I still need to open to confirm that nothing else depends on the old name by reflection or similar.

Some cases need care. ExerciseSettingActivity combines the check with saveSetting() using &&, so its short-circuit order has to stay as it is. saveSetting must still run only after a valid click. The no-argument overload, used in MainActivity.startSDK, ModificationPersonalActivity and HistoryMinuteReportActivity, probably shares a single timestamp rather than a per-id one, and the rename must not merge or split that state. In MainFragment the advert listener passes imageView.getId(), which may be the same for every generated image. That is existing behaviour and I leave it untouched.

Beyond MainFragment, the sweep covers every activity, fragment and dialog listener that calls the helper. That includes PerfectInfoActivity, RestingListActivity, DailyMonitoringReportActivity, SignalDetectionActivity, EquipmentActivity, AuthorizationListActivity, MinuteMeasureActivity, NoNetworkFragment, AmendSleepActivity and GetPhoneCodeActivity, plus further files. Comments that quote the old name need updating too, so they don't point at a method that no longer exists.

A test should pin down the unchanged contract under the new name. For a given id, the first call returns true. An immediate second call with the same id returns false. After the helper's own interval has passed, it returns true again. The test should also cover the no-argument overload. If the helper tracks ids separately, a call with a different id right after should return true. Beyond that, a clean compile with no remaining references to the old name is the main check that the sweep is complete.